LiveCocosController still imports the JSON helper and screen utility classes from their old packages and names, and those have been renamed or moved elsewhere in the project. The file no longer compiles against the updated code. Point it at the current classes so the drawn-gift coordinate serialization and screen measurements keep working as before.

LiveCocosController builds a JSONObject for each gift it sends to the Cocos layer. For an EasyLiveMessageDrawGift it serializes the coordinate field through GsonHelper.toJson2 and wraps the result in a JSONArray. It also imports ScreenUtils from com.obtara.easylive.common.ui.screen. Elsewhere, the JSON helper in com.obtara.easylive.net.okhttp is now HttpJsonHelper, and ScreenUtils lives in com.obtara.easylive.base.app.util. The old references therefore probably no longer resolve. The fix is to update the two imports and the one toJson2 call site. This keeps the payload identical. It assumes HttpJsonHelper.toJson2 has the same signature and output as before. That still needs a look, because a different JSON array format would break the JSONArray constructor at runtime.

I prefer this rename over adding a local shim or alias for the old names, because the project is moving to the new locations. Any other callers of GsonHelper or the old ScreenUtils path need the same update. A check should confirm that a draw gift still produces a "coordinate" array matching the input points. It should also confirm that the "aspectratio" field is still set alongside it.